Login and logout still reach push-token registration through an older notifications service. The service locator should expose one push-registration service that registers the signed-in user's device token with the push back end and unregisters it on logout. The token then follows the user's session.

Today AppServices builds tracker, overrideFlags and other services, but it offers no push-registration service of the kind login and logout need. The ServiceProvider interface is gaining a tokenStore of type PushRegistration, and AppServices has to implement it. I'll back it with SyncClient, built from the application, settings and apiClient. I make it lazy, like the comment on the next member says about things built on first use. apiClient probably depends on the feature toggles and the locator being ready, so building it eagerly in the constructor could touch those too early.

LoginFlowController moves along with this. logout calls tokenStore.unregisterDevice(), and the login token callback calls tokenStore.registerDevice(uid, t) only when a token and a user id exist. A test should pin down three things. Logout triggers unregisterDevice. A null token skips registration. The lazy SyncClient is created once and reused.